The notification packet handler near the end of the packet record is badly formatted. It is over-indented, has stray spaces around the method name and generics, and splits the handled call across lines. It should read like the rest of the file, with no change in behaviour.

Today `handle` takes the packet and a `Supplier<NetworkEvent.Context>`. It enqueues work that calls `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)` to push `pkt.notification()` into `NotificationQueue`, then marks the packet handled. The logic is fine, but the layout is not. The method and its Javadoc sit one level too deep. There are spaces in `handle (` and `Supplier < NetworkEvent.Context >`. The `ctx.get().` call is broken over a blank line before `setPacketHandled(true)`. The record's closing brace is indented as if it belonged to something inside the record. This makes the file hard to read and makes it look as if a brace is misplaced.

I will only re-indent and re-space it. The statements, their order and the Javadoc text stay the same. I will not touch the `DistExecutor` call or its nested supplier, so the client-only behaviour is unchanged. No test should need updating; compiling is enough. A useful check is that handling the packet still sets it handled and still enqueues the notification only on the client.